The playback tests cover listing the day's records and playing a device record (J64). They do not cover playing a cloud record (J65), opening playback straight on the preview/playback page at a given time (J63), or the page's cloud services. Each playback test class repeats the same setup: initialise the app, point it at its own stub server, drop the cached clients, and log the demo account in through the router's login service. I want cloud playback covered the way the playback view drives the player. I also want one shared login step, so the new classes stay consistent with the existing ones.

Today PlaybackPlayTest and PlaybackRecordsTest each run the same @Before sequence: ApplicationInitializer.checkApplicationInit, UrlManager.setCustomServer with the class's server URL, RetrofitFactory.clearCache because each class has its own server, and then XRouter creating a ServiceNavigator whose login service logs in "demo"/"demo1234". More playback test classes are coming, including a page-level one and a services one. Copying these lines into each again would let the copies drift apart, so I am pulling them into a package-private PlaybackTestSupport.login(server).

In the helper I log in through UserOperationRepository.login with the MD5 of the password and call remote() on the result. The other option is to keep going through the router's login service. I am choosing the repository because it is the same request the login service sends, and it gives the tests one direct, synchronous call without routing. I keep the clearCache step and its comment, since stale Retrofit clients pointing at an earlier class's server are the real hazard across classes. The helper also holds the CAMERA id, a playData() loader that runs off the main thread, and todayAt(hour, minute, second) for the other new tests.

In PlaybackPlayTest, openPlayer keeps its own executor call for the play data and its own two-argument todayAt. Only the login part is replaced, which drops the XRouter, UrlManager, RetrofitFactory, ApplicationInitializer and ServiceNavigator imports. PlaybackRecordsTest's login gets the same swap and keeps computing today.

The new test, aCloudRecordIsPlayed, seeds a one-minute file at 08:00, marked as a cloud file through setFiles(true, …). It starts playback with PlaybackType.CLOUD_PLAYBACK on channel 1 and waits until something is played, a failure arrives, or playback stops. Waiting on all three outcomes keeps a broken path from hanging the test. It then pins down that failure is 0 and that the status is PLAYING, then stops playback. The class comment now names both J64 and J65.